The EMF implementation classes for the entity model, DeletableImpl among them, use bare integers 0 and 1 as feature IDs. The integers appear both in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers carry no meaning when read, and they break quietly if the model's feature numbering ever shifts. I want every feature reference in these classes tied to the feature IDs that the entity package defines. The reflective access and the notifications should then stay in line with the model's metadata.

Today DeletableImpl sends a SET notification with feature ID 0 when setDeleted runs. Its reflective switches treat 0 as "deleted" and 1 as "dependencies". HiddenSupportImpl and IdentifiableImpl follow the same pattern with their own 0 case, and PropertyImpl and FieldImpl with their own 0 and 1 cases. Nothing ties those numbers to the package metadata. If the package assigns different IDs, or a supertype adds features ahead of these, listeners and reflective callers would hit the wrong feature or fall through to super. Nothing would complain, at compile time or at runtime.

I plan to swap each literal for the matching constant on EntityPackage. In DeletableImpl those are DELETABLE__DELETED and DELETABLE__DEPENDENCIES. The other classes get their own HIDDEN_SUPPORT__, IDENTIFIABLE__, PROPERTY__ and FIELD__ constants. I also considered adding local constants in each Impl class, but that would only move the magic numbers around. Referencing the package constants keeps one source of truth, and it is the standard EMF-generated style. The constants probably already exist on EntityPackage, because this and the sibling classes use them. I still need to confirm that each one has the value the old literal did, so that behaviour is unchanged today. The switch cases need compile-time constants, so they must be static final ints, which package interface fields are. Any other Impl classes in the package that still use literals should get the same treatment.

A test should set deleted on a DeletableImpl with an adapter attached. It should check that the notification's feature ID equals EntityPackage.DELETABLE__DELETED. It should also round-trip eSet, eGet, eIsSet and eUnset through both feature IDs, including the dependencies list being cleared and then replaced.